Sticker pack pages only show the pack name when the premium lock is displayed, so free packs have an empty title. Also, a free pack can wrongly show the premium lock when premium state changes. Every pack should show its name, and only premium packs should be locked.

Right now titleView is filled in only inside showPremiumLock; a comment even says so. Free packs reach that path only when onPremiumStateChanged runs while ConfigImovie is inactive, so otherwise their marquee title stays blank while setSelected(true) scrolls nothing. I'll set the name in the setup code right after the adapter is attached, next to setSelected, so it's there for every pack. showPremiumLock can keep its own setText, since that is harmless, but the misleading comment has to go. I prefer this to calling showPremiumLock for all packs, which would wrongly bring in the buy button.

onPremiumStateChanged currently shows the lock whenever ConfigImovie is inactive, without checking whether the pack is premium at all. I'll require stickerPack.isPremium() as well, so free packs fall through to hiding premiumBanner. In h() I'll guard against stickerPack being null, which can probably happen if the lifecycle runs before the pack is assigned. Tests should cover a free pack having its title shown and no lock after a state change, and a premium pack still getting locked.